The order screens have no test for an order bought from the cart with several goods. Opening such an order and following its "Order snapshot" link should list every goods in the order as it was bought, and tapping one row should open that goods' own snapshot. Nothing checks this path today, so it could break without anyone noticing. The wait helper in the order tests also needs to move the main thread forward in time while it polls, not only drain what is due now.

MyOrdersTest already walks a single-goods order through to GoodsSnapshotActivity and checks that it links to "See the goods as sold now". A cart order differs: its detail screen offers "Order snapshot", which leads to an OrderSnapshotActivity listing each goods. I want a test in the same style as the others. It opens bob's order through openOrder(homeAs("bob"), "Walnut pen holder"), waits for "Order snapshot", clicks it and takes the next OrderSnapshotActivity. It then waits until both "Walnut pen holder" and "Pocket poetry" appear. Bob's test data probably holds that cart order on the ApiServerRule side, and I still need to check that.

A row should open the snapshot of its own goods. So I click "Pocket poetry", expect a GoodsSnapshotActivity, and wait for its title. That proves the "Pocket poetry" row points at its own goods and not just the first goods in the order.

The polling helper matters here. Today each pass calls idle() on the main looper and then sleeps 10 ms. idle() only runs tasks that are already due, so anything posted with a delay never runs. The sleep also comes after the idle, so a server answer that lands during the sleep waits a whole pass before the looper sees it. The new test waits on several network-backed screens in a row, so I swap the order: sleep first, then idleFor a Duration of 10 ms. That runs what is due and also moves the shadow clock forward, so short delayed posts get to run. The final assertion stays the same.